The sliding demos menu test checks the GitHub entry: with no browser installed it expects a "no browser" toast and no started activity. The GitHub helper is going back to a plain view-intent launch, so that expectation no longer fits. The test should keep covering the licenses dialog and the missing-mail-app toast, and nothing about GitHub.

The test runs through the options menu. It opens the licenses item and checks the dialog title. Then it turns on `checkActivities(true)`, taps contact and expects the `no_email` toast. Last, it taps github, idles, and expects the `sliding_no_browser` toast with no next started activity. That last part depends on `Util.goToGitHub` catching `ActivityNotFoundException` and showing the `sliding_no_browser` toast. That code is being reduced to a single `startActivity` with the GitHub URL. Once it is, the toast can no longer be expected, so the github steps and their assertions have to go. Adjusting them to expect something else is not an option.

The contact check stays exactly as it is, since the mail path is unchanged. I'll reword the comment so it talks only about the mail app. Then `assertTrue` is unused, so its static import goes too. The test should still pin the licenses title and the `no_email` toast when no activities resolve.